The deferred background work for the history screen still calls helpers under their old names and homes. It saves a video's season id through a history-specific prefs method, builds the season-members key and saves the thumbnail bitmap through helpers that are being merged elsewhere, and expects the pending UI runnable to be one specific runnable class. These calls need to point at the merged helpers so the project builds again. Season lookups, their stored prefs, the debounced UI refresh and thumbnail saving must all behave exactly as before.

This task resolves a bvid to its season. If only the video info comes back, it stores season 0 for the bvid. If a real season is found, it writes the season title and a JSON array of members into prefs under the "season_meta_title_" and "season_meta_members_" keys, and caches the season id in `seasonIds`. When `members.size()` is at most 60 it also saves the season id for each member; larger seasons stay only in memory. After a lookup it removes and reposts `historyView.pendingRunnable` on `uiHandler`, so lookups that finish close together lead to one run. A separate branch saves a bitmap to a file, logs under "LocalFavThumb" if anything throws, and still reports the outcome on the main thread.

The need comes from helper consolidation. `AppPrefs.saveHistorySeason` is really a per-video season store, not a history one, so the call sites should use the general video-season save. `KeyFormat.concatLong` and `BitmapFiles.saveJpeg` are being folded into shared helper classes. `pendingRunnable` is widening from `ScrollToStartRunnable` to plain `Runnable`, so the local variable has to widen with it. I'm updating the call sites directly rather than keeping forwarding shims under the old names. The other deferred-task class is being trimmed in the same cleanup, and two-way aliases would only hide which path is live.

The main risk is stored data. The members key must still come out as "season_meta_members_" followed by the season id, and the video-season save must write the same pref key the old history method wrote. Otherwise seasons cached by earlier runs go missing. I still need to check both helpers' bodies to confirm that. The debounce only works if `removeCallbacks` gets the same instance that was posted. Changing the declared type doesn't affect that, but I should check that the field is not reassigned per call. The log text "saveJpeg failed" can stay as it is.

A test should check the exact pref keys for the title, the members and the per-video season. It should check that per-member saving happens only at 60 members or fewer, that two lookups within the debounce window run the pending runnable once, and that a throwing bitmap save leaves `saved` false while the callback still fires.